The location request handler in the booking code doesn't compile against the current response and JSON APIs. ServerDataa now exposes success through a call, not a property. The ETA and pickup-distance primitives are read through unclear accessors. The handler should build again and keep the same behaviour, including offline queuing and updating the active driver's ETA and distance.

Right now the callback reads `dataa.isSuccess` as a property, both in the combined success-or-offline check and in the inner branch that queues a `RideOfflineData` when the request actually failed. Other callers of `ServerDataa` now use `isSuccess()` as a call on a generic `ServerDataa<*>`. So I'll switch both checks here to the call form and keep the logic as it is: a network error counts as success when `appOfflineWork()` is true, and the ride is stored via `addOfflineBookingData`.

The ETA and distance values are pulled out of `JsonPrimitive` with `n()` and `i()`, and it's unclear what those return. The fields they feed make more sense as a long for `chauffeurEta` and a double for `pdPickDistance`. The standard `asLong` and `asDouble` accessors state that directly. The `JsonNull` and `JsonPrimitive` guards stay as they are, so missing values still leave the driver untouched. A non-numeric primitive would probably throw, and that's worth a look. A test should check that eta and distance land on the driver, and that an offline failure is queued.